The helper class that the screens call for double-click suppression, date formatting and cm-to-feet conversion is named ClickGuard. That name describes only one of its jobs. It should carry a general utility name, and every caller should refer to it under that name, so the code reads honestly.

Today MemoActivity calls ClickGuard.formatDate when it builds the memo intent and ClickGuard.isDoubleClick in its save handler. Graph screens, MainActivity and the weight screen use the same class for formatDate, formatFeet and convertCmToFeet as well. So ClickGuard is really a grab-bag of shared helpers. Its name misleads anyone looking for date or unit helpers. I am renaming it to CommonUtil in the helper package rather than splitting it into a click guard plus separate date and unit classes. A split would touch the same call sites and add more types without changing any behaviour.

Every import and call site has to move to the new name: this file, GraphActivity, MainActivity, the three graph activities, and probably other files I still need to check. A search for leftover ClickGuard references and a clean compile are the main check. Existing behaviour should stay identical. A test should pin formatDate's output, since GraphActivity takes its first 10 characters as the day, and should pin the double-click suppression.